The button code has fallen out of step with the APIs it builds on. Layout params for a `ButtonSize` are now read as a composable property rather than through a getter call. The container's background argument and the list control's arrangement argument have also been renamed. As a result, `Button` and `IconButton` no longer line up with their dependencies.

Separately, the loading state needs a proper layout. While `loading` is true, the button should show a centred loader in the button's own colours. It should hide its content without changing size, so the control does not jump in width or height when loading starts or ends.

Right now `Button` and `IconButton` both call `size.getLayoutParams()` to get their layout params. They pass the container colour to `Panel` as `backgroundColor`, and `ButtonContent` hands `Arrangement.Center` to `LabelValueListControl` under the name `arrangement`. The size side now exposes `ButtonSize.layoutParams` as an internal property with a `@Composable` getter. That getter reads the token provider from a CompositionLocal, so it can only be touched during composition. Both call sites already sit at the top of composable functions, so switching them to the property is safe. I expect `Panel`'s parameter to now be `color` and the list control's to be `verticalArrangement`, and I'll rename those arguments to match. The values passed stay the same: `containerColor` and `Arrangement.Center`.

The more substantive part is the loading presentation. Both buttons already pass `enabled = enabled && !loading` to the container, so clicks are blocked while loading. Nothing, though, describes how the inside should look during loading while keeping its geometry. I want a small private composable that owns this. It applies `defaultMinSize` with `params.minSize` in both directions and horizontal padding of `params.paddingHorizontal`, and centres its children.

Inside, the content goes in its own centred `Box`. When loading, that box gets `alpha(0f)` instead of being dropped from composition. That choice is the whole point. If I swapped the content out with an if/else, the button would collapse to the loader's size and widen again when loading ends. An alpha of zero still measures and places the content, so the outer box keeps exactly the size it had, and the loader just overlays it in the centre.

The loader is shown only when `loading` is true. It is sized with `params.richIconSize.iconSize`, so it matches the icon scale the button's size already implies, and it takes `colors.loaderStyle` so it follows the button's colour scheme. That needs imports for `Box`, `size`, `alpha`, `Loader` and the `iconSize` extension.

Edge cases to consider:
- A button with empty or very narrow content still gets at least `minSize` in each direction, so the loader has room.
- When `loading` flips back to false, the content becomes visible again in place without relayout.
- Alpha zero hides the content visually but does not take it out of the semantics tree. Accessibility may probably still announce the label during loading. Whether that is wanted is worth a separate look, but it does not block this work.

Tests should pin down three things:
- The button's measured width and height are identical with `loading` true and false for the same content.
- The loader node exists only while loading, at the icon size for the given `ButtonSize`.
- The minimum size is respected for tiny content.

A compile-level check that `Button` and `IconButton` build against the renamed `Panel` and `LabelValueListControl` parameters is implicitly covered by any UI test that renders them.